The privacy screens are hard to read and maintain. In the part-one privacy activity, the localized strings are held in locals named text1 through text7, so nothing tells a reader which string belongs to which view. Every view lookup carries an explicit cast, and the app-name formatting wraps its one argument in a hand-built array. The sibling privacy activities have the same noise. The ask is a readability cleanup: descriptive local names and no redundant casts or wrappers, with exactly the same behavior on screen. This makes later edits to these screens less error-prone.

Right now the text-loading method in PrivacyPart1Activity first clears the part views. It then fetches seven strings through ResourceUtil.getString: the title, the content, four parts, and the back button label. It keeps them in text1 to text7. Each one that is non-null goes through formatText and into its view. To know that text5 feeds part3View, you have to count. Nothing is broken here. The names just hide the mapping, and a mismatch would be easy to introduce and hard to spot in review.

I'll rename the locals after what they hold. The resource keys and views already suggest the names: title, content, part1 to part4, and back. That makes each null check and its setText line read as a pair. The keys passed to ResourceUtil stay exactly the same, and so does the order of the checks. None of this can change behavior.

In bindViews every findViewById result is cast to TextView or Button. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them. The field types still decide what each view is. This probably relies on the project compiling against an SDK level whose findViewById is generic, which I should confirm in the build config before relying on it. In formatText, String.format is varargs, so new Object[]{appName} and passing appName directly give the same call. The direct form is clearer. The format string and the app name lookup through loadLabel stay unchanged.

I could have collapsed the repeated null-check blocks into a helper that takes a key and a view. That would be a bigger restructuring than a naming pass should be, and it would make this screen look different from its siblings. I'll keep the explicit blocks. The same cleanup belongs in PrivacyPart2Activity, whose locals become advertisingTitle, supportLinks and similar. Its comma-split list handling and in-place refill of the adapter's list stay as they are. PrivacySettingsActivity and PrivacyH5Activity get the cast removal, so the package stays consistent.

Behavior does not change, so no new logic needs tests. What a check should pin down is that each view still shows the formatted string for its own key. Titles, contents and parts should not be swapped. When getString returns null, the view should keep the empty text set earlier. The back button label should still get the app name substituted. A quick launch of each privacy screen would also confirm that no view now resolves to the wrong type at runtime.